The value handed to the `ChipClient.withConnectedDevice` block is a connected-device pointer (a native handle), but across the codebase it is named `connectedDeviceId`, `operationalNodeId`, `deviceId`, `id`, `connectedNodeId` and so on. Those names make it look like a Matter node ID, which invites someone to pass the wrong value or to misread the logs. The block parameter should be named consistently for what it really is, with no change in behaviour.

In the ACL handler, both `readAclList` and `updateAclList` call `withConnectedDevice(context, deviceId)` and name the block argument `connectedDeviceId`. That argument then goes straight into `AccessControlCluster(..., 0)`, where endpoint 0 is the root endpoint. Right beside it is the real `deviceId: Long` parameter, a node ID. Two longs with nearly the same name are easy to swap. The cluster constructor needs the device pointer, not the node ID. I'll rename the lambda parameter to `devicePointer`, matching what `getDeviceBeingCommissionedPointer` in `ChipClient` already returns and `withPaseDevicePointer` hands to its block.

The rename is only worth doing if it is consistent. So the same rename also goes into the other commands that use the block argument: `WriteAttributeCommand`'s `write`, `OpenCommissioningWindowCommand`'s `openPairingWindowWithPINCallback`, `ReadAttributeCommand`'s `readPath` and `SubscribeAttributesCommand`'s `subscribeToPath`. In `OpenCommissioningWindowCommand` the new name also removes the shadowing between the outer lambda variable and the callback's `deviceId` parameter, so the comment warning about that shadowing can go. The comments in the read and subscribe commands that name the handle should be updated to say "device pointer". Nothing changes at runtime, so the existing tests only need to keep passing. It is still worth a quick check that no call site accidentally passes the outer node ID where it should pass the pointer.